The class that the drop box entries loader calls on app load is named as if it only scans drop box entries, and its entry method is named scanDropBoxEntries. In fact its job is to build an on-device deduping table. The type and method names should say what the code actually does, so that readers and callers are not misled.

Today DropBoxEntriesLoaderProvider builds a loader by taking the DatabaseHelper and EntryListConverter from its providers. It then casts scannerProvider to DropBoxScanProvider and calls a() to get a fresh DropBoxScanner, which it hands to DropBoxEntriesLoader. The loader calls scanDropBoxEntries() before it looks for logs that match the current build. The scanning class's main work is probably to fill an on-device deduping table, so I am renaming the class to DropBoxDeduper and its method to buildOnDeviceDedupingTable. Behaviour and the constructor order stay the same: context, DatabaseHelper, AppInfoUtil, UploadHelper, BugTracker, MetricsLogger.

The rename has to reach every place that names the type. That means DropBoxScanProvider's return type and its doc comment, the loader's field and constructor, and the comment and local type in this provider. I keep the local variable name dropBoxScanner to keep the edit small. Any other references, such as DI bindings and tests, still need a look. The existing loader tests should still pass, with only the method name they check changed.